The series detail screen no longer compiles. It still imports its analytics, error-key and null-check helpers from old package locations. Its fragment swap also calls fragment-manager methods by short, unclear names. It should build against the current helpers and the standard fragment API, and behave as before.

Today SeriesDetailActivity picks either a points-table fragment or SeriesFixturesFragment for the series id and puts it into R.id.mSeriesDetailContainer. It does this through getSupportFragmentManager().m(), then p(...), then i(). The imports point at support.collections.Intrinsics and o2.Analytics/o2.ErrorKeys. The shared helpers now probably live in app.util, and Intrinsics should come from kotlin.jvm.internal. The short method names don't match the public FragmentManager/FragmentTransaction API, so the file doesn't resolve. Sibling activities and BaseFragment need the same import and transaction fixes, and I should check any remaining o2 users.

I'll use the named calls beginTransaction() and replace(). Elsewhere the h() call becomes commit(), but this file uses i(), a different call. So here I'll use commitAllowingStateLoss() rather than folding it into commit(), which keeps the looser state-loss behaviour this screen had. A test should open the screen on both branches and check that the right fragment lands in the container.